The invoice details sheet in the invoices screen has several display glitches. The due-date line shows or hides based on the issue date, not on whether the due date is valid. Invoices with an empty number still show the number line, and separators that the per-state logic hid come back anyway. If a document download fails, the loading overlay stays up and the view button keeps its in-progress text. If a delete request fails, the delete spinners keep running. The sheet should reflect the real invoice data and recover cleanly after errors, so users are not left with stale or misleading UI.

Right now, in the branch that shows both the paid and distributed labels, `scadenta_tv` is driven by `factura.isDataValid()`. Every neighbouring line that checks validity uses the matching check: `date_tv` uses `isDataValid()`, and `separator_line_distributie` uses either check. So the due-date label appears or disappears with the issue date. That looks like a copy slip, and switching it to `isDataScadentaValid()` is the whole fix there.

The trailing import check is the bigger problem. For a non-import invoice, its else branch forces `numar_tv`, `separator_line_plata` and `separator_line_distributie` to VISIBLE. That cancels the empty-number hiding just above it, and it also cancels any separator hiding done in the state branches. The comment even admits that it "wins over everything set above". I could guard the else branch with the empty-number condition, but the separators would still be wrong. The cleaner fix is to let the else branch touch only the outer `separator_line` and leave the rest to the earlier logic. The import case still hides all four. I'll rewrite the comment to say what it does now. One edge case I'm not fixing in this change: `getNumar()` can be null, and the null check above only hides the view, so `.equals` on a null number would still throw.

For the download listener, `failed` currently calls only `setLocalLoading(false)`. The sheet's `loading_fl` overlay stays visible and `vizualizare_bt` keeps whatever text it had while loading. I'll hide the overlay and reset the button text to `facturi_vizualizare_btn`, using the layout from `detailsDialog.getCustomSheetLayout()`. The success path probably does something similar and is worth a quick look, but I'm not relying on it.

The error handler has the same gap for deletes. It clears loading and scroll position, but `stergere_factura_fl` and `stergere_document_fl` stay visible, and their buttons keep the in-progress text. I'll reset both overlays to GONE and restore the labels `factura_stergere_btn` and `factura_stergere_document_btn`. I'll do this before the switch so it runs for every error type, including ones the switch ignores. This code touches `detailsDialog` without a guard. I should confirm it is always set when this handler can fire, or a null dialog becomes a crash on the error path.

Tests should cover several cases:
- An invoice with a valid due date but an invalid issue date shows `scadenta_tv`.
- An empty-number, non-import invoice keeps `numar_tv` hidden.
- Separators hidden by a state branch stay hidden.
- An import invoice hides all four views.
- A simulated download failure leaves the overlay gone and the view button text restored.
- Any error string fed to the error handler resets both delete overlays and their button texts.